The chat reducer no longer builds against the reorganised chat modules. The UI model types, screen status values, use-case types, string labels, notification access and realtime controls it depends on have moved or been renamed, so the chat screen cannot compile. I want the reducer adapted to the new layout while it behaves exactly as before. It should still clear the chat's notification, show attachments only for received, sent or failed events, title a user-ended chat with "You", load agents and stop realtime. The chat screen is central to the SDK, so nothing visible may change.

The reducer turns user actions, realtime chat status and stored chat events into ChatState updates. Today it imports its message, attachment, event and unfurled-link types from chatmodel, and its status constants from chatscreen.ChatScreenState. It also uses usecases.AgentEvent and usecases.ChatEndAction, along with util.dispatch and util.toLiveData. Realtime status arrives as realtimeState.chatStatus, which it converts with toLiveData and maps to an AgentEvent. It reaches the notification manager through a long chain, notificationAction.chatNotifier.notificationHelper.display.notificationManager. It reads the "you" label from stringProvider.translations and stops realtime through realtimeState.stopRealtime(). All of these have moved or changed shape in the new module layout, and that is why the file stops building.

The reducer body is large and full of these names. So I mostly import the new types under their old names: the UI model types, the end-chat and agent-event types and asLiveData as toLiveData. That way the reducer logic stays untouched and the risk of a behavioural slip stays small. A wholesale rename would be tidier, but it would touch hundreds of lines for no functional gain. The status constants are imported from their new enum directly, because the constant names are unchanged. Where an API truly changed shape, I edit the call site. The realtime stream now comes from realtimeState.events, which is mapped straight to an AgentEvent. Notifications are cancelled through notificationAction.notificationManager, still using abs(chatId.hashCode()) as the id. The label comes from stringProvider.labels.you, and stopping goes through chatEventSynchronizer.stop().

The typing needs care. The events stream probably no longer carries the exact AgentEvent type the observer expects. So the ResultObserver takes an untyped event and casts it to AgentEvent before calling handleAgentEvent. In the AGENTS_LOADED branch, agentEvent.agents is cast to List<BeaconAgent>. Only the list cast is unchecked; the cast to AgentEvent is checked at runtime. If events ever delivers something that is not an AgentEvent, the observer throws a ClassCastException. The list cast, being unchecked on the element type, would only fail later when an element is read. I should check that toAgentEvent always produces the expected type and that the agent list really holds BeaconAgent instances.

The attachment visibility condition in the branch that builds ChatAttachment becomes a single expression joining the three statuses with ||. Before, it was a comma-separated list of status comparisons. The meaning has to stay the same: RECEIVED, SENT and FAILED show the attachment, and every other status hides it. Missing fields still fall back to empty strings, and a missing size still becomes 1. The USER_END_CHAT title keeps its "You" fallback through stringProvider.get(R.string.hs_beacon_you, ...). stopRealtime stays asynchronous inside reducerScope.launch, so state dispatched right after a call can still arrive before realtime has stopped.

Other pieces must line up. The new UI model, status, state and agent types need to exist under the paths I import. The alias targets need constructors and properties compatible with how the reducer uses them, since the aliases hide any mismatch only until compile time. chatEventSynchronizer has to be reachable from the reducer. The dropped util.dispatch import should be checked: dispatch calls in this file now need to resolve to the reducer's own method. Elsewhere the help-bot typing sender gains an entry point that asks for the customer's e-mail, and that probably belongs to the same reorganisation.

Tests should pin down the behaviour that must not move. Opening the chat with a non-blank chat id should cancel exactly the notification for abs(chatId.hashCode()). A blank id should cancel nothing. Attachments should appear for the three allowed statuses and be absent for the others. A user-ended chat should be titled with the "You" label. An agents-loaded event should set the AGENTS_LOADED state with the agent list and clear endChatAction. A realtime event should reach handleAgentEvent without a cast failure. Finally, stopRealtime should eventually call the synchronizer's stop.